On the app adjust screen, renaming an app entry is sometimes not saved as a change. If the new name happens to appear inside the list of all shown names, such as another row's name or the tail of one, the rename is silently ignored. Every real rename should be detected.

Today the rename check, under the "应用名称存在变化" comment, asks whether `name + ","` occurs anywhere in `orignalMenuName`. That string joins every shown row's name with trailing commas, for example "Mail,Notice,". This is a substring test across all rows, not a comparison with the row being edited. Renaming "Notice" to "Mail" matches another row, so it is missed. Renaming it to "tice" matches the tail "tice," inside "Notice,", so it is missed as well. In both cases `isUpdate` stays false, and the type and name are never added to `types` and `names`.

The fix is to compare `name` with that row's own label, `mTextView.getText()`, which probably holds the name currently shown for the row. A change is then detected only when this row's text actually differs. `orignalMenuName` is still built, but its doc comment and the comment where it is built both claim that changeUI uses it to match entries. After this change that is false, so I will trim both comments. Tests should pin down three cases: a rename to another row's name is flagged, a rename to a suffix of another name is flagged, and an unchanged name is not flagged.